The group settings screen still calls its event bus, JSON serializer and several app helpers through names that no longer match the rest of the app. The other chat and cloud screens now use the standard event bus and Gson APIs directly, and some shared helpers have been renamed. This screen needs to follow. Otherwise it will not build, and group events would be posted on a different bus from the one other screens listen on. Those events are leave/dismiss, member changes and background updates. Behaviour should stay the same: member add/remove, complaint link, member sorting, and hiding the background entry.

Today QDGroupSettingActivity posts EventMessage objects through `x72.d().a(...)`. It sends type 5 with the group id, and type 6 with the group id just before `finish()` after the confirm action. It also sends type 9 after a member add or remove succeeds. It registers through `x72.d().b(this)` once the group is found, unregisters in onDestroy with `x72.d().c(this)`, and marks `onGroupEvent` with `@g82`. The selected member ids for request codes 109 and 110 are serialized with `QDGson.getGson().a(selectedIdList)`. What these short names stand for is unclear from the names alone. Their usage, though, is the register/post/unregister/subscribe pattern of an event bus plus a toJson call.

The neighbouring screens (the chat activity, the cloud detail and cloud search activities) now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use Gson's `JsonObject`, `JsonArray` and `toJson`. If this screen kept the old names, it would either fail to compile once those go away, or post to a bus the chat screen no longer subscribes to. Then a group being left or dismissed would never reach the open conversation. So I switch every call to `EventBus.getDefault().post/register/unregister`, annotate the handler with `@Subscribe`, and serialize with `toJson`.

I could keep thin aliases with the old names that forward to the library. But the other files already call the library directly, and a second layer would only hide which bus is in use. Direct calls keep every screen on the same default instance.

A few helpers were renamed across the app, and this file still calls the old names. `AppUtil.hasFlag(128)` becomes `hasCflag(128)`, which still gates hiding the chat background entry. `ListUtil.sortList(members)` becomes `sortMembers`. The complaint link's base moves from `AppUtil.getServerUrl()` to `AppUtil.getWebApiUrl()`. For that last one I still need to confirm the new helper returns the base the `/connect/complaint/create` path expects, since it is a user-facing URL.

Edge cases. Registration happens only after the group is found, so the early `finish()` path reaches onDestroy without ever registering. I still need to check how the library's `unregister` treats a subscriber that was never registered. Probably it only logs, but if it throws I need a guard. `@Subscribe` with no thread mode delivers on the posting thread. I have to check that the type 6 and type 9 posts, which come from `QDResultCallBack` callbacks, arrive on the main thread, because `onGroupEvent` touches views. The library also refuses to register a class with no `@Subscribe` method; `onGroupEvent` is public and annotated, so that holds. The early-return filter on other groups' events stays as it is.

Tests should check that a type 5 EventMessage carrying this group's id reaches `onGroupEvent` on a registered instance and that an unregistered one gets nothing. They should also check that a member add or remove sends a JSON array of the selected ids and then posts type 9. The background entry should be hidden when flag 128 is set. Finally, the complaint URL should be built from the web API base plus the target parameters and the `[token]` placeholder.